TabOrderList, and several sibling list views, hold local variables that are assigned and never read. One is an OrderType cast in matchListItem. Another is a download_url copy made after parsing a ShareType. They add lint warnings and noise. The code should drop them and keep its behavior unchanged.

In matchListItem, TabOrderList casts obj to OrderType into a local named type. Nothing reads it, because the item is built only from index, mActivity, the layout and itemOnClickListener. In the share response handler, after gson.fromJson fills shareType, a null check copies shareType.download_url into a local that is thrown away. Neither assignment has any effect. The parsed shareType field itself stays assigned, and the JsonParseException catch stays too. So removing the two dead statements only removes warnings. Reading a field has no side effects, and a cast inside an instanceof guard cannot throw, so no behavior depends on them.

I'm doing the same cleanup in the sibling files. TabMyList has the same unused download_url read. WithdarList and SystemMsgList pass literals and fields straight through instead of going via single-use locals. Other files probably get similar treatment and still need a look. A test only needs to confirm that order list items and share parsing behave the same as before.